Several functions assign a result to a local variable only to return it on the next line, for example the whole half-only topping selection in ConsumerMenuMapper. Return the expression directly so the code reads more simply. This is a style cleanup, and behaviour must not change.

In ConsumerMenuMapper, the half-only topping path builds a disabled whole selection with priceToSelection and an apply block. The block negates firstHalf.id and attaches left and right half selections. The result goes into a `whole` local and is then returned, and the local adds nothing. This is a common lint complaint about an unnecessary local variable. The same pattern shows up elsewhere: isFreeDelivery, the legacy deep link parameter filtering, and sortedSelections. Cleaning all of them together keeps things consistent.

I return the apply expression directly rather than turning the function into an expression body. That keeps the comment above it and leaves the rest of the function untouched. Since apply returns its receiver, the returned object and its fields (isWholeDisabled, the negated id, left, right) are exactly what they were. Existing tests for the mapper should keep passing without edits. A useful test pins down that a half-only topping with id 42 yields a whole entry with id -42, disabled, and both halves attached.